The account screens for real-name verification, binding and unbinding a phone, and setting the pay password each repeat the same handling of the server's answer. Any change to what happens after an account update has to be made four times, so the screens can drift apart. They should share one behaviour.

In VerifyIDActivity the call is changeRealName when the TYPE extra is 2, and realNameAuth otherwise. It is observed on the main thread. On a result it shows it.message, and if it.isSuccess it calls UserManager.instance.requestUserData() and then finish(). An error shows the throwable's message. The other three screens carry the same block word for word, some in Rx subscriptions and some in LiveData observers.

A shared method on a base class looks tempting, but these screens extend both BaseActivity and BaseBindingActivity. I am choosing a top-level extension on Activity that takes the BaseModel result, because it covers both base classes and both callback styles. It must keep the existing order: show the toast first, then refresh the user data only on success, then finish.

The error lambda stays in each screen, so ToastUtils is still imported here, while the UserManager import goes. VerifyIDActivity is probably in the same package as the helper, so it needs no import. SetPayPasswordActivity sits in another package and needs one.

A test should pin down two cases. On success, the message is shown, requestUserData runs and the activity is finishing. On failure, the message is shown and the screen stays open.